When a request made over the cellular network fails, the error propagates out of the network callback and can crash the app. Separately, if filing the cellular network request itself fails, the cleanup can throw a second exception and skip the fallback to the default network. Both failures should be handled quietly.

Right now, when requesting the cellular network fails, the fallback path calls connectivityManager.unregisterNetworkCallback(callback) before running requestBlock on baseClient. If the callback was never registered, unregistering probably throws IllegalArgumentException. That would skip the default-network fallback entirely. I'll wrap the unregister in a try that ignores IllegalArgumentException so requestBlock(baseClient) always runs.

Inside the callback, an exception from requestBlock is logged and then rethrown. That throw happens on the ConnectivityManager callback thread, where nothing can catch it. Instead, I'll unregister the callback (this) and return. The finally block still runs bindProcessToNetwork(null), so the process gets unbound either way. The trade-off is that the caller no longer sees the exception, so I should check how results and errors reach callers elsewhere in this flow.

Tests should pin down that an exception thrown inside requestBlock doesn't escape the callback and that the callback gets unregistered. They should also check that a failed registration still runs the block once on the default network.